Some robo-trader data loads can leave their callers waiting forever. If the brokerage summary request comes back with no data, or the automated account performance request returns a null aggregate, the service manager calls neither the success nor the error listener. Screens stay stuck in a loading state. Separately, resolving a brokerage key crashes when no automated account summary is cached for it. Every request should report back to its caller, and a missing cached summary should fall back to the default brokerage instead of throwing.

In `obtainBrokerageSummary`'s success callback, the call to `successListener.onSuccess(finalHasTradingSystems)` sits inside the `data != null` check. A null payload therefore ends the flow without calling either listener. The error path already passes an empty list to `setBrokerageAccounts`, and its comment says this is done "to maintain flow via success listener", so the intent is clearly that the caller always hears back. `getAutomatedAccountPerformance` has the same flaw: a null aggregate stores nothing and never calls `successListener`.

My fix is to move the success calls out of the null checks, so they fire either way. When the payload is null, the stored state simply stays as it was. I considered routing null to the error listener instead. That would mean building an error response from nothing, and callers would treat "nothing new" as a failure, so reporting success seems the better fit. I also considered clearing the brokerage accounts on null, as the error path does, but keeping the existing accounts is less destructive.

The catch is that callers can now get success without fresh data. `TradingSystemExpandedChartFragment` reads `getAutomatedTradingSystemPerformance` after its callback, and that may return null, so I guard it there before calling `updatePerformanceDisplayData`. Other success handlers probably need the same review.

The third problem is in brokerage-key resolution. `getAutomatedAccountSummary` can return null, and calling `isConnectedBrokerage()` on it then throws. I'll add a null check that falls into the existing branch, which uses brokerage id 1.

Tests should cover three cases. A null summary or aggregate still calls `onSuccess` exactly once and leaves the stored data unchanged. A non-null payload is still stored before success is reported. Key resolution with no cached summary uses brokerage id 1.